The BMI screen leaves some results without a verdict. The normal range stops at 24.9 and the overweight range at 29.9, so a BMI such as 24.95 or 29.95 gets no message or colour. Values like these should fall into the range that begins at 25 or at 30. The weight field also has a problem: emptying it does not grey the Calculate button when focus leaves it, because it looks at the height field instead. Both faults show the user a wrong or stale state.

In the calculate routine, the normal band is tested with opDans from 18.50 to 24.90 with both ends included. The overweight band is tested from the integer 25 to 29.90, also inclusive. Any result strictly between 24.90 and 25, or between 29.90 and 30, matches no branch. The fix is to make each band run up to the next lower bound and exclude it, so 25 and 30 are the upper limits with the last flag set to false. I prefer this to raising the upper bounds to 24.99 and 29.99, because those would only shrink the gaps, not close them. While I am in this routine, I also move the division of the weight by the squared height inside the opDiff(0) check, so it no longer runs when the height is zero.

The weight field's entreeChamp and sortieChamp both test mWD_SAI_Taille.opEgal(""). So emptying the weight never greys the button while the height is filled. They should test the field's own value with opEgal(""), as the comment says the height field does. The comment in modification needs the same correction.

In the tests, I add cases near the bounds: 99,8 over 2² gives 24.95 and should be normal, green. 67,39 over 1.5² is about 29.95 and should be overweight, red. 67,5 over 1.5² gives exactly 30, and the test expects the obese message in Color.rgb(128, 0, 0). I rename the empty-field test to cover either field. I then extend it: clear the weight and fill the height, check that the button is active, then move focus to the height. That should grey the button, probably because the weight field still has focus from the earlier steps.